The location helper no longer builds: its call that initialises AMap and its log call in the destroy path do not match the helper APIs the project currently offers. It should compile again, with AMap still initialised on the application context and teardown still logged.

Right now the constructor initialises AMap by calling initAMap as an extension on context.applicationContext, then builds the AMapLocationClient from WzApplication.context. destroyLocation logs "销毁定位" through LogUtil.debugInfo before stopping and destroying the client. Both calls seem to target helper shapes that probably no longer exist. initAMap is likely a plain function that takes the Context as an argument, and LogUtil likely offers logInfo rather than debugInfo. I still need to confirm both signatures.

The fix is to pass the application context to initAMap as a normal argument and to switch the log call to LogUtil.logInfo. The argument stays the application context, as the existing comment requires, and nothing else about client setup or teardown ordering changes. I am not adding a local wrapper or an extension shim to keep the old call shapes. That would duplicate the helpers for one caller. One thing needs checking: whether logInfo logs at a different level or in different builds than debugInfo did. If so, the teardown message may now show up in release logs. There is no real logic to test here. Compiling this file and a smoke run that starts and then destroys location are enough to confirm that AMap still initialises before the client is created.